The combined-commands screen's code is hard to follow because of its variable names. The field `iterator` holds the position of the command that just reported a result, not an iterator. In the method that rebuilds the command list and colours, `temp_i` and `temp` do not say what they count or hold. Anyone tracing how a result reaches the visible text or the multi-series chart has to work this out. Please give these variables names that say what they mean. Behaviour must stay exactly the same: same colours, same routing of results, same chart updates.

The fragment keeps an `Integer iterator` field that starts at 0. It is never used to walk a collection. In the result handler it is set from `strListCommands.indexOf(cmdName)`, checked against -1 to skip unknown commands, and compared with `visibleValue` to decide whether the text view should update. In the chart path it indexes `result_for_many_chart`, and `iterator >= numberGraph - 1` decides when a round of values is plotted together. So it is the list position of the command that just reported, and the name `iterator` hides that. In `updateScopeLocal`, `temp` is each command name and `temp_i` is both the running colour index passed to `StyleCollector.getColor` and, after the loop, the count that triggers `getActivity().finish()` when it is zero.

I'm renaming these and changing nothing else: `iterator` becomes `commandIndex`, `temp` becomes `command`, and `temp_i` becomes `commandCount`. I considered splitting `temp_i` into a loop index plus a separate emptiness check such as `commands.isEmpty()`. Since the value really is a count of commands processed, one name covers both uses. It also keeps this a pure rename, with no control flow to re-check. I'm also keeping the field an `Integer` and keeping it a field rather than a local. Changing its type or scope is a separate decision and could interact with other code that I still need to look at before touching it.

One thing to be careful about is that `commandIndex` must replace every use of the old name. That includes the early `commandIndex = -1` inside the `numberGraph > 1` check, which `indexOf` overwrites right away, so renaming it keeps that line's effect the same. The equality checks compare an `Integer` with -1 and with `visibleValue`. Renaming does not change how those unbox, so they keep their current semantics. The array write in the chart branch sits inside a try that logs any exception, and that stays as it is. The field is private, but I still want to search the file for any remaining `iterator` or `temp_i` so that no stale reference or shadowing is left behind.

Nothing else in the project should need to change, since the field is private and the loop variables are local. The comment above the colour loop explains that colours follow list position. It still reads correctly with the new names, so I'll leave it unchanged.

Because this is meant to preserve behaviour, tests should pin down what the names describe. Colours should be assigned by list order, so the command at position n gets `StyleCollector.getColor(n)`. An empty command list should still finish the activity. A numeric or string result for a command not in `strListCommands` should be ignored. Only the command at `visibleValue` should update the visible text and colour. With several commands, the chart should gain one point per series only once the last command in the list reports, and all series should share the same timestamp.